Feature carries a category field that is set in the constructor and passed along when a feature is cloned, but nothing appears to depend on it. It clutters the class and every constructor call. Drop category from Feature so that a feature is built from geometry, name, name2 and oid only.

Right now Feature keeps a private category string next to name, name2 and oid. The constructor assigns it, and clone(withShape, withValues) passes it back into a new Feature along with the cloned shape or null, the names and the oid. Since the field is private, nothing outside the class can read it directly. Whether any method in the class still reads it, or exposes it through IFeature, still needs a look before I drop it. I plan to delete the field and take the parameter out of the constructor, so the signature becomes geometry, name, name2, oid. I prefer that to keeping an ignored parameter, which would only mislead callers.

Any callers elsewhere that pass a category have to be updated in the same change, and that includes factories and readers that build Feature instances. clone must build the copy with the shorter constructor. The rest should stay as it is: cloning the shape only when withShape is true and the shape is non-null, and copying values only when withValues is true and values exists. A test should check that a clone keeps name, name2 and oid, and that it honours both flags, including a null shape.